The scan-handling method in the job tab fragment names its flag `bCode`, which reads like "barcode" or "boolean code" and hides what it selects. Related fragments are being cleaned of placeholder parameter names too. The flag should be renamed so readers can see at a glance whether a scan is a barcode or an NFC/RFID tag. Behaviour must stay the same.

Right now `processScanCode(String code, boolean bCode)` uses `bCode` to decide whether a scan is matched against `getBarCode()` or `getRfId()`. It also uses it to choose the word in the "does not belong to any item on this job" error. The name is terse and easy to misread, especially in the condition that mixes `!`, `&&` and `||`. There, the comment already has to explain that barcode scans compare barcodes and NFC scans compare RFIDs. Renaming it to `isBarcode` makes the condition and the ternary in the error message read as plain English. This matches the other fragments, where `arg0`/`arg1` and `vv` are getting descriptive names.

This is a pure rename. I leave the condition's structure and its precedence alone, and the message text stays the same. The parameter is local to the method, so only its three uses inside the body change. Callers pass the flag positionally and need no edits. There is no behaviour to pin down beyond existing scan tests. A quick build plus one barcode scan and one NFC scan confirms nothing changed.